The Bluetooth POS transport no longer builds. The shared connection package it relies on has renamed its adapter, device, service and listener types, along with their fields and the data callback, and this class still uses the old names. It also has a runtime fault. While open waits for bonding, any terminal bond status throws a null pointer instead of leaving the wait, so the bond check that follows never runs. The class should compile against the current connection API without any change in behaviour, and the bond wait should end cleanly so open can report success or failure correctly.

This class drives a Bluetooth link through the connection package. It holds an adapter in mAdapter and the chosen device in mSelectedDevice. It registers itself as a data receiver on the service's manager, finds the connected thread for a device to write chunks, and polls the device's connect status. It treats 2 with the connected flag as a live link, 3 as released and 5 as a one-shot reconnect. Every one of these uses goes through names that the connection package has now renamed. The adapter becomes BridgeLog, the device becomes ConnectedDevice and the service becomes ConnectionEvents. The manager field becomes connectionManager, its receivers list becomes listeners and its connections become connectedThreads of type ConnectedThreadList. The device's connectStatus becomes state, DEFAULT_UUID becomes SERVICE_UUID, and the receiver interface becomes BridgeLog.DataListener, whose callback is onData rather than onDataReceived.

I plan to move this class straight onto the new names. I could add thin aliases in the connection package that keep the old names alive, but that leaves two vocabularies for the same objects, and the rest of the package is already moving. The rename is mechanical. The state == 2 checks in isCancelled, sendBytes, open and both read loops keep their numbers. So do the status 3 assignment before thread.cancel() and the status 5 reconnect with a 20-second timeout. The registration still checks contains before adding, so this object is registered at most once. I am leaving the log strings as they are, including the "onDataReceived" text inside onData, because changing them would be an unrelated change in behaviour.

The real defect is in the bond wait in open. The do-while polls mSelectedDevice.bondStatus until needQuit, and every status it recognises (2, 1, 4, 5, 3) ends in `throw null`. That raises a NullPointerException rather than leaving the loop. Whatever catches it is probably an outer handler. Either way, the check right after the loop never runs on the normal path. That check logs the status, sets isOpen false and unregisters the listener when bondStatus is not 1. Replacing each throw with break makes the loop exit the way its shape suggests. Status 1 sets bonded and falls through to the connect wait. The others reach the bondStatus != 1 branch and clean up.

Some edge cases need care. If needQuit turns true before any recognised status shows up, the loop ends through its own condition, and the same post-loop check handles it. Statuses outside that set keep the loop spinning, as they do now. I am not adding a sleep or a timeout, because that would change timing that callers may depend on. disconnect still clears BridgeLog.instance and the adapter's service and context, and unregisters its receiver, only under the new type name.

Other code that implements or calls the old receiver interface, or reads connectStatus, probably needs the same treatment. I still need to check the other transport classes and anything that calls ConnectStatus.describe or BondStatus.describe with device fields. The connection package is already being renamed alongside this.

A test should pin down the bond loop. With bondStatus set to 1, open should proceed into the connect wait. With 2, 3, 4 or 5, open should return without an exception, with isOpen false and this object gone from connectionManager.listeners. It should also check three more things. Repeated opens register the listener only once. sendBytes writes only when state is 2 and a thread is found through connectedThreads.findByDevice. isCancelled is true only when state is 2 and connected is also true.